Two problems on the balance withdrawal screen. When a user types an amount starting with ".", the app rewrites it as "0." followed by the input, but the cursor lands one place before the end. The displayed net amount after the fee can also be slightly wrong because of floating-point error. The cursor should sit at the end, and the net figure should be exact to the cent.

In the text watcher, an input such as ".5" is replaced with "0.5", and the selection is then set to input.length(). That length is measured on the original string, which is one character shorter than the new text, so the cursor ends up just before the last digit and the user's next keystroke lands in the wrong place. The selection has to be input.length() + 1, matching the prepended zero. That is the full length of the new text.

For the fee, the code computes currentAmount - fee as doubles, turns the result into a string, and passes it to roundToCents. Double subtraction can produce values like 0.9899999, and roundToCents then works from that inexact string. I'll build BigDecimals from the string forms of both values, subtract them, and pass toPlainString() to roundToCents. That keeps the fee and amount math in decimal, which is how feeDecimal is already handled. A test should check that ".5" gives "0.5" with the cursor at 3, and that an amount of 1 gives a net of 0.99.